The jokes (段子) tab is an empty fragment and shows nothing. It should list the items from the column whose template is INFORMATION_DUANZHI_PLF, showing only each item's title and summary, with no images. Without that, users who open the tab see a blank page.

SatinFragment currently extends BaseFragement and has an empty body, so the tab renders nothing. NewListFragement is being reworked into a general column list. It gets its column from findColumn(), which reads the "column" argument. It also handles paging, pull-to-refresh, a carousel for NEWS_NORMAL_TOP_PLF and a VideoAdapter for NEWS_VIDEO_PLF. It also carries a protected mTextOnly flag meant for jokes. So rather than write a second list, I subclass it. I set mTextOnly in the constructor and override findColumn() to look up the column through the ORMLite Dao, taking the first ColumnsInfo whose templetCode is "INFORMATION_DUANZHI_PLF".

Some edge cases. If the query throws SQLException, I log it and return null. If no such column exists, I also get null. The base class then falls back to an empty ColumnsInfo, so the tab stays empty instead of crashing. The no-arg constructor matters because fragments get re-created on restore, and findColumn() no longer needs arguments.

A test should seed a DUANZHI column and assert two things. The rows should show title and summary but no image. The fragment should also not crash when the column is missing.